The connection info that the audio ICE session fills in after negotiation is hard to read and easy to misuse. The local relayed or base address is stored in a field called `username`, and the relay channel number is stored in a field called `protocolVersion`. Nothing about those names says what they hold, and the debug logs print them under labels like "local address" and "channel number". I want the fields of that config object to be named for what they actually carry, so anyone reading the session or its listeners can tell at a glance which value is which. Behaviour should not change.

Right now `AudioIceSession` writes into its `relayInfo` object, a `ConnectionConfig`, along three paths. On the relayed path with a TURN server, it sets `host` and `port` from the TURN server address. It sets `localPort` and `username` from the relayed address, and it leaves the channel number to be filled in later by `ChannelBindListener`. On the direct path it picks the local port and address from either the relayed socket or the pair's base transport address. It sets `port` from the destination, frees the agent, writes -1 into `protocolVersion` and reports connected. The third path takes host and port from the candidate pair and the local values from the relayed address. Every debug line logs `username` as "local address" and `protocolVersion` as "channel number".

The cause is just naming. `ConnectionConfig` has generic-looking fields, `username` and `protocolVersion`, and this code reuses them for unrelated data. One is a host address string and the other is a 16-bit relay channel number. The comment on the direct path even explains that -1 "marks that no relay channel number is in use", which shows the field's real meaning. `ChannelBindListener` stores `getChannelNumber()` cast to short into the same field and notes that it is a short because relay channel numbers are 16-bit.

I'll rename the fields in `ConnectionConfig` itself to `localAddress` and `channelNumber`, keeping their types (String and short) and their defaults (null and -1). The alternative is to leave the class alone and add comments or small accessor methods in the session. That would keep the wrong names visible to every other reader, and the fields are public and read directly, so a rename is the honest fix. I won't add new fields alongside the old ones, because two names for the same value would drift.

Since the fields are public, every reader and writer has to move with them. In this file that means each assignment of the local address on all three paths, the -1 assignment on the direct path, and the three debug lines. In `ChannelBindListener` it means both the assignment and the info log. Anything else that consumes `relayInfo`, probably whatever starts the audio stream after `notifyConnected()`, still needs a look. The compiler will flag any leftover references to the old names, so the build is the main check.

On edge cases, the -1 default still means "unset" for the channel number, and the direct path still writes -1 explicitly. The relayed path still leaves the field at whatever it was until the bind confirmation arrives. The cast to short in the listener is unchanged, so channel numbers above the short range would still wrap, just as before. Log messages keep their exact text apart from the field they read, so anyone grepping logs sees no difference.

A test should fill a session through the direct path and check that `localAddress` and `localPort` match the base transport address and that `channelNumber` is -1. On the relayed path it should simulate a channel bind confirmation and check that `channelNumber` equals the bound channel's number. It should also confirm that the listener removes itself, so a second confirmation does not report connected again.